The UI code passes the empty base modifier around under an unclear name, `androidx.compose.ui.r_2.b`. That makes modifier chains hard to read and review. Every place that starts a modifier chain should use the recognizable Compose empty modifier, `Modifier.Companion`, without any change to what is rendered.

In PasswordVisibilityContent, the toggle builds its size modifier as y0_2.a(androidx.compose.ui.r_2.b, size, size) and then tags it "showToggle". The reference r_2.b serves as the starting, empty modifier. Its name is unclear and does not say that, so a reader has to guess that it is the blank chain that sizing is layered onto. Other composables probably use the same reference in the same role: sizing helpers, padding, alpha, shared static modifiers such as IconModifier. The fix is to write Modifier.Companion in every one of these spots, so it cannot be done one file at a time without leaving the code inconsistent.

I am replacing the reference itself rather than adding a local alias or a helper. Helper functions such as y0_2.a already accept a Modifier. Modifier.Companion is the standard empty Modifier, so passing it should not change behaviour. This is worth a quick check.

The Kotlin call sites can write just Modifier. Variables that are declared with the r_2 type need their type changed to Modifier.Companion. Any leftover r_2.b reference still needs a search. A test should confirm that the toggle still gets its size and its "showToggle" tag, and that layouts render the same as before.